The reply parser in Net is hard to review. The stage 3, 6 and 7 branches read dozens of values into locals named int1…int31, long1, shortValue and text, then copy them into connector.record. Checking that each wire field lands in the right record field means counting reads by hand. There are also redundant casts and single-use locals that add noise. I want the parser to read clearly, with each value named for the record field it fills. Runtime behaviour must not change at all: same read order, same stored values, same retry and connect-type handling.

Right now the response handler in Net parses several reply stages from a DataInputStream. Stages 3, 6 and 7 read every field after the status byte into a local first, and only then assign to connector.record, so a failed read partway through leaves every record field except the status byte untouched. That ordering is deliberate and the comments say so. The problem is the names. With int1 through int31 feeding sell5Price, buy3Volume and so on, nobody can confirm the mapping without lining up two long columns by position. The read order is the wire layout, so a mistake here would silently shift every later field.

My plan is to rename each local after the record field it is assigned to: latestPrice, turnover, sell5Price, historyClose and the rest. I am renaming instead of assigning straight into the record during the reads, because that would break the read-everything-then-store guarantee the comments describe. I keep every read call, its type and its position exactly as it is, including the unstored readInt and readShort calls that keep the stream aligned. Two spots need care. In stage 3 the value read as an int goes into volumeRatio and the short goes into amplitude. In stage 7 it is the other way round, an int into amplitude and a short into volumeRatio. I name each local after its current destination field, so both mappings stay exactly as they are now. This is a naming change, and I will not reinterpret the wire format as part of it.

The casts (byte)dis.readByte() and (short)dis.readShort() do nothing, because readByte already returns byte and readShort already returns short. Dropping them cannot change the value stored in addStatus, quoteStatus, historyStatus or addVolumeRatio. The (Object) cast in RequestThread.log.debug is a different case. If debug has several overloads, removing the cast could route the call to a more specific one. I need to look at the logger's signatures before I drop it, and if there is more than one overload I keep the cast.

I also want to remove two single-use locals: request, taken from response.request at the top of the handler, and requestType, taken from originalRequest.requestType just after handleResult(response). Inlining them moves each read to a later point. For request, that is only safe if nothing reassigns response.request between the top of the handler and the catch block that calls canRetry. For requestType, it is only safe if handleResult does not change originalRequest or its requestType. Both are probably untouched, but I will check handleResult and anything that writes to response.request before inlining. If either one is written, I leave that local in place.

Nothing outside this method should need to change, because no signatures or fields change. I will still build the project to catch any name clash between the new locals and other variables in the same scope. For example, highPrice, lowPrice, openPrice and prevClose now appear as locals in both the stage 3 and stage 7 case blocks. Each case's locals sit inside its own if block, so that should compile.

A test should feed a hand-built byte stream for each of stages 3, 6 and 7, with a distinct value in every slot, including the skipped ones. It should then assert the exact value of every record field, with the status byte set to 1. Stage 7 is the one that most needs this, given its 30 consecutive ints. A second test should set the status byte to something other than 1 and confirm that the record fields stay as they were. I would also cover the mode-2 path: the first successful response sets connectType from the original request's requestType and clears pendingSend, and a second response leaves connectType alone.